The status bar class is called ClockPanel, even though it shows status, JVM memory, progress and custom panes as well as time. StatusFrame's own docs already call it a StatusBar. Rename it to StatusBar so the name matches what it is.

ClockPanel's Javadoc already describes it as "a status bar with multiple panes". StatusFrame calls the thing it holds "the StatusBar", yet its field and methods are typed as ClockPanel. Callers also store instances in variables named statusBar. The mismatch makes the class hard to find and confuses anyone reading StatusFrame. I'm renaming the public class to StatusBar rather than adding a subclass or alias, because the old name has no meaning worth keeping. Every reference then has to move in the same step: constructors, Javadoc mentions, the static accessors like updateJVMInfoOf, and the INDICATOR_* constants that callers qualify by class name.

GcOnClickListener only holds the panel and calls the static updateJVMInfoOf after System.gc(). So here I change the field type, the constructor parameter and the static call, and rename the field to statusBar. ClockTimer, FixedSizeMemoryBar, StatusFrame and the two callers that import com.grid.ClockPanel need matching edits. The files not yet touched still need a search for leftover references. Behaviour should not change, so compiling and the existing UI tests are the real check. A test could still build a StatusBar with INDICATOR_JVM and confirm that a click triggers the JVM info refresh.